The shared drawer activity, which the other screens extend, is built on types and methods with unclear one-letter names: a base class `d.e`, a toggle type `d.c_2`, calls like `drawer.a`, `toggle.h()`, and dialog fields such as `builder.a.g`. Nobody can tell what these calls do, and it is unclear whether the class builds against the standard AndroidX AppCompat and DrawerLayout libraries. I want it expressed with the ordinary public AppCompat, drawer-toggle, DrawerLayout and AlertDialog API. Back handling, the exit prompt, drawer closing, up-button switching and screen launching must behave exactly as they do now.

MenuScreen extends `d.e` and keeps its drawer toggle in a `d.c_2` field. In onCreate it builds the toggle from the activity, drawer, toolbar and the two navigation_drawer strings. It registers the toggle with `drawer.a(toggle)`, calls `toggle.h()`, wires the toolbar navigation click to onBackPressed with `toggle.g(...)`, and calls `getSupportActionBar().n()`. onBackPressed finds the child at gravity 8388611 with `drawer.f`, asks `DrawerLayout.n(v)` whether it is open, and closes with `drawer.d()`. On Home it builds the exit dialog by writing straight into `builder.a.g`, calling `d`, writing `builder.a.c`, then calling `c`, `b` and `e` on the builder. None of these names says anything, and each one is a guess about what it does.

Reading the arguments and the surrounding comments, they match the standard API. The base class matches AppCompatActivity and the toggle matches ActionBarDrawerToggle. `a` is addDrawerListener and `h` is syncState. `g` sets the toolbar navigation click listener. `n` turns the action bar title off, since the layout has its own toolbar_title view. The drawer lookup plus the open check together are isDrawerOpen at the same gravity, and `d` is closeDrawers. On the builder, `a.g` is the message and `d` takes the app_name title. `a.c` is the icon, `c` and `b` are the "Yes" and "No" buttons, and `e` shows the dialog. In showUpButton and hideUpButton, `toggle.e` is setDrawerIndicatorEnabled and `m` is setDisplayHomeAsUpEnabled. I am rewriting these as the named calls with the same arguments and in the same order. So hideUpButton still turns home-as-up off before turning the indicator back on, and onBackPressed still calls hideUpButton first.

The three inline lambdas are the toolbar back click, the exit-dialog listener and the runnable that starts ScreenIntent. I am moving their bodies into public static methods on MenuScreen that take the screen as a parameter: handleNavigationClick, handleExitDialogClick and runScreenIntent. They are then wired through small listener objects: MenuScreenClickListener, SwitchClickListener with index 5, and MenuScreenRunnable with index 2. That matches how other classes in the project, such as the adapter's DialogClickDispatcher, dispatch by index. I could keep the lambdas, which would be shorter. But having one dispatch style across the project is worth it, and the bodies stay readable next to onBackPressed. I still need to check that those three classes exist and that indices 5 and 2 really route to the exit-dialog handler and to runScreenIntent. A wrong index would break the exit prompt or drawer navigation without any warning.

Some edge cases must survive. The `which == -1` check still means the positive button only, so "No" just dismisses. CanExit is still reset to false before each prompt, and the positive path sets it and re-enters onBackPressed to reach the plain finish branch. runScreenIntent still sets FLAG_ACTIVITY_CLEAR_TOP before startActivity, and it is still posted to mHandler before the drawer is closed. When an already-checked item is tapped, the drawer still closes and the method returns false.

Subclasses such as DailyCheckInNewScreen and DailyCheckInOutListScreen extend MenuScreen, so they now get AppCompatActivity as their base. They are being moved to the standard API alongside this class. I should check that none of them still calls a short-named method that only existed on `d.e`.

Tests should pin down four things. Back with the drawer open only closes it. Back on Home shows the dialog, where "Yes" finishes the activity and "No" leaves it running. Back on any other drawer screen returns to Home. Tapping the toolbar navigation button while the up arrow shows behaves like back. Choosing a new drawer item launches its screen with CLEAR_TOP and closes the drawer. Re-selecting the current item only closes the drawer.